The participant group adapter casts entries of `groups` to `ChatGroup` every time it reads one: when a child is clicked, when a group header is bound, and when a group is expanded. The casts add noise and hide what the list already holds. Remove these redundant casts so the code reads cleanly and gets clearer compiler checks, with no change in behaviour.

In `onChildClick`, the group-binding code and the expand handler, the adapter reads `groups.get(groupPosition)` and immediately casts the result to `ChatGroup`. It then passes it to `ChatUtils.setCurrentGroup`, stores it in a local `group` for `MessageActivity.openChannel`, or calls `getName()` on it for `tvGroupName`. Nearby code in the expand path already calls `groups.get(groupPosition).getName()` and `getId()` with no cast. That suggests `groups` is already typed to hold `ChatGroup`, which would make the casts redundant. I still need to check the field's declaration to confirm it. If it is declared with a looser element type, I should narrow the declaration rather than keep casting at each use site.

I will drop the casts at the four places where they appear and leave the surrounding logic alone: the current group is still set on child click and only on expand, not collapse, and the arrow rotation and `updateChildStyles` calls are unchanged. Runtime behaviour should be identical. The cast would only have mattered if a non-`ChatGroup` element could appear, and the generic type rules that out. Nothing else should need to change. Existing tests that pin down which group becomes current on child click and on expand, and the displayed group name, should keep passing as they are. A successful compile already verifies the type claim.